The music quick-circle window has two problems. First, its track display goes stale: after the window opens, it does not refresh when the song changes, playback starts or stops, or the queue is altered. It only shows what was current at connection time. Second, the volume button's enlarged touch area lands in the wrong place whenever the button's parent is not at the screen origin, which is the normal case inside the circle cover. Touches near the button can miss and touches elsewhere can hit. The window should stay current with playback and respond to touches around the button as intended.

Right now `onServiceConnected` binds `mService` and calls `updateTrackInfo()` once. Nothing calls it again after that. The comment I'm adding records why this breaks: the service reports changes through a callback and sends no status broadcasts. So any later playback change goes unnoticed. I'll keep a `MediaPlaybackServiceCallbackStub` field on the activity and register it via `MusicServiceHelper.registerServiceCallback` in `onServiceConnected`. Its listener calls `updateTrackInfo()` on both `onPlaybackChanged` and `onQueueChanged`. `onError` stays empty, because the window has no error display.

Registering without a matching unregister would leave the service holding a listener for a finished activity, and that listener would still call `updateTrackInfo()`. `onStop` always ends this activity, so I'll call `unregisterServiceCallback` there, before `unbindFromService(mToken)` and before `mService` is cleared. I'm using a single stub instance per activity so the register and unregister calls refer to the same object. One thing still needs checking: whether the stub delivers its callbacks on the main thread. If it doesn't, `updateTrackInfo()` would touch views from a binder thread.

For the volume hit test, `isTouchable` compares `e.getRawX()/getRawY()`, which are screen coordinates, against `volumeBtn.getX()/getY()`, which are relative to the button's parent. The old comment already says these only line up when the parent sits at the origin. One option is to switch the event side to `getX()/getY()`, but the event's coordinates are relative to the view that received it, not to the button's parent, so the same mismatch would remain. Converting the button into screen space with `getLocationOnScreen` puts both sides in the same frame. The extents stay as they are: from two widths left of x to four widths right of it, and from one height above y to two heights below. The bounds remain strict comparisons.

A test should open the quick circle with a real layout and place a touch, using raw screen coordinates, at the middle of the volume button. It should then assert that the volume panel is requested for the music stream, even though the button's parent is offset. A second test should start playback, change tracks through the service, and check that the displayed title follows without the window reconnecting.